The shared goods-list presenter no longer builds. The API service, the goods-list view contract and the helper classes it uses have been renamed or moved to other packages, and this presenter still calls the old names. Bring it in line with the new names so that the cashier screens compile again. Every request must still use the same endpoint and the same parameters, and every success or failure path must do what it does today. The base presenter should also offer a no-op cart-reset hook that subclasses such as the sale-list presenter can override.

The presenter is mostly a set of thin request methods. Each one builds a parameter map, calls a method on `apiService` with an `ApiPath` constant, applies either `loginTransformer(true)` or `errorTransformer()`, and then either refreshes the cart or tells the view. Recall shows a toast and calls `refresh(false)`. Delete shows a toast and calls `refresh(true)`. A successful cashier init sets `LoginState.state = 0`. The cart-line edits all reload without force. The paid-check picks between two view callbacks depending on whether the paid list has at least one entry.

None of this logic is wrong. The problem is that the names it depends on have moved. `LoginState` now lives in `state`, `DecimalAmount` in `amount`, and `KeyUtils` in `util`. The API service methods have new names: `recallOrder` is now `postDealRecord`, `initCashier` is `submitOrderData`, `queryCashier` is `submitQueryForm`, `deleteOrder` is `cancelDeal`, `editCartItem` is `submitSaveForm`, `updateCartItem` is `submitSalesRecord`, `querySpu` is `querySpuList`, `updateNumber` is `submitCounterData` and `getSysParams` is `querySyParams`. The Kotlin sale-list presenter already uses the new service names, such as `postDealRecord` and `cancelDeal`. So the service interface has probably changed already and this Java base is what is left behind. On the view side, `onOrderPaid` and `onOrderUnpaid` now appear as `showMessage7` and `showToast6`. I don't know why those names were chosen. I will map them by position, paid to `showMessage7` and unpaid to `showToast6`, and check the contract to confirm the signatures still take the deal code.

I also need a `resetShopCart(boolean notify)` on the base. The Kotlin subclass has a reset-cart body that uses `notify`, and it is probably declared as an override. That can't compile unless the base declares the method. I will add an empty body rather than an abstract one. Other subclasses probably don't reset the cart, and making it abstract would force each of them to implement it. A no-op default matches how other hooks in this class look, such as the empty method just above `getSysParams`.

I could keep the old service names as aliases and avoid touching call sites. That would leave two names for each endpoint, and the Kotlin subclass has already moved to the new names. Renaming the call sites keeps everything consistent, and each edit only swaps an identifier. I am leaving the `ApiPath` constants, parameter keys, transformers and consumer bodies exactly as they are. That is how behaviour stays the same.

One edge case needs care. `editCartItem` and `updateCartItem` were two distinct methods used by different calls. Remove and trademan go to `submitSaveForm`, while price and discount go to `submitSalesRecord`. Mixing them up would still compile if the signatures match, so I need to keep the pairing exact. The return types also have to line up. The SPU call still expects `BaseDataEntity3<SpuBean>` and sys-params still expects `BaseAppEntity<SyParamsResponse>`. Besides this file, the other presenters also need their imports and call sites updated, as the return presenter's `posutil` imports already have been. Anything else that imports `session.LoginState` or `utils.*` needs a look too.

The main test is that the project compiles. Beyond that, a mocked `apiService` should confirm that each presenter method calls the expected renamed method with the same path and parameters. Recall should lead to `refresh(false)` and delete to `refresh(true)`. A successful init should reset `LoginState.state` to 0. A non-empty paid list should reach the paid callback and an empty or null one the unpaid callback. Calling `resetShopCart` on the base should have no effect.